In BackStackEntryTracker.onStateChanged, the local variables are named `list` and `navBackStackEntry`. These generic names make the add/remove logic harder to follow. Rename the locals to match the fields they copy so readers can follow the method easily. Behaviour must stay exactly the same.

onStateChanged copies the fields addImmediately, entries and entry into locals, but two of those locals are named `list` and `navBackStackEntry`. With those names, a reader has to map them back to the fields. The method adds the entry when addImmediately is set and it is absent. It adds it again on ON_START if it is absent. It removes it on ON_STOP, and that removal runs after the adds, as the existing comment explains. I'm renaming the locals to `entries` and `entry`, the same as the fields, which the first local `addImmediately` already does. The alternative of dropping the locals and using the fields directly would also work, but keeping the locals is the smallest change and keeps the style consistent.

This is purely a rename. The conditions, their order, the contains checks and the comments stay as they are. No other code references these locals, so nothing else needs to change. Existing tests should pass unchanged. If there is a test, it should confirm three things: an entry with addImmediately is added once, ON_START does not add a duplicate, and ON_STOP leaves the entry absent.